The FAB menu's addEntry call now takes different parameter names. The invoice entry on the removal vehicle details screen still passes text, icon, clickListener and section, so it no longer compiles. It needs to use the new names so the invoice printing entry keeps working.

MultipleInvoiceFabEntry.invoke calls activity._fabMenu.addEntry with named arguments text, icon, clickListener and section. The menu's addEntry now names them name, drawable, listener and position. With Kotlin named arguments, the old call fails to compile. The values stay the same: the tag "InvoiceFab", the R.string.fab_menu_entry_invoice label, the ic_action_ticket drawable, a listener that calls _vehicleDetailsViewModel.printInvoice(), and FABSection.SECTION_1. I only rename the argument labels.

I could switch to positional arguments so future renames don't break the call. That would tie the call to parameter order, though, and the sibling entries (AllDocuments, ChangeDefendantData, ChangeVehicleData, CaptureParkEntryPhotos, MultipleInvoiceDetail) are being moved to the same new names. Keeping named arguments keeps them all consistent.

The build is the main check. A test, or a manual run, should confirm that the entry still shows in SECTION_1 with the invoice label and icon, and that tapping it triggers printInvoice. I still need to look for any other addEntry callers that use the old labels.